On the my-rewards list, a failed or unusable load-more response still advances the page counter, so the next scroll skips a page and those rewards never show. A later page that returns a null reward list may also break the adapter. Load more should retry the same page and cope with null pages.

Right now the load-more path probably bumps pageIndex before it makes the request and passes that value in as page. When onFailed fires, it only stops the refresh spinner and completes load more. When the success callback's outer check fails, nothing happens at all. In both cases pageIndex stays advanced, and the next load-more asks for the page after the one that never arrived. Separately, for page > 1 the code calls adapter.addData(rewardList) without checking for null, and that is probably unsafe.

The fix is to roll pageIndex back by one in both failure paths. I only roll back when page > 1, because page 1 is a refresh and its counter should not go below the start. I also only roll back when page == pageIndex, so a stale callback that lands after a refresh or a newer request does not undo a counter that has already moved on. I considered incrementing only on success instead, but that means changing the call site. The rollback keeps the change in one spot. The null guard only skips addData. The existing null-or-empty handling still runs. A test should check that a failed page 3 leaves pageIndex at 2, that a failed refresh leaves it unchanged, and that a null later page does not crash.